Every time an exercise screen that uses the sensors starts streaming, it adds listeners to the sensor event generator the whole app shares, and never takes them off. Closing the screen leaves them attached, so they pile up and keep reacting to sensor events. Closing a screen should leave the generator as it was before the screen opened.

Today each exercise activity, such as LateralExerciseL3, OpeningExerciseO2/O3 and DiagonalExerciseD1, calls addSensorEventListener with a fresh anonymous listener when streaming starts. In most of them the connection-lost setup does the same. SensorEventGenerator can only add to mListeners. So each restart of streaming adds another copy, and onDestroy drops nothing. The activities appear to keep the generator in mSensorEventGenerator; the test reads it as Constants.Portabiles.mSensorEventGenerator, so I probably need to confirm how those two are linked. The fix needs a remove method on the generator. Each activity keeps its streaming and connection-lost listeners in fields, removes the old one before adding a new one, and removes both in onDestroy. D1 already guards its connection-lost listener with isConnectionLostListenerAdded, so there it only needs storing. Removing a listener that was never set should do nothing, since an ArrayList remove of null finds nothing. The G1 screen the test opens probably needs the same treatment.

The test should read the size of mListeners after connecting, since connecting may add its own listeners, but before G1 opens. It then plays the strides, runs pause, stop and destroy, and checks that the size is back where it started.